Several web service classes pass the HTTP method to sendGSONRequest as a bare integer (0 for GET, 1 for POST), explained only by a comment. The method should be named in the call itself so readers don't rely on comments that can drift, and mistakes are easier to spot.

Today ProductMetaDataUpdateService calls AppHttpClient.sendGSONRequest with a literal 0 and a "0 = GET" comment beside it. The same pattern appears in the two assessment hotspot download services, and AssessmentListingService and ExploreProductMetaDataUpdateService do the same with 1 for POST. The integers match Volley's request method codes, so passing Request.Method.GET or Request.Method.POST should give the same values. That makes the comments unnecessary, and the call site becomes self-describing.

I prefer Volley's own constants over a local enum or new constants, because they are the values the client already expects and defining our own would duplicate them. Each file needs the com.android.volley.Request import. The URL building, headers, callbacks and tag stay exactly as they are. A test would only need to check that the request AppHttpClient issues still carries GET for the product catalogue call, as before.